Remote config values are read through several different entry points across the app: a settings-package singleton in the subscription screen, and an unclearly named accessor in onboarding and the settings fragment. This makes the code hard to follow and easy to get wrong. All screens should read remote flags and numbers through one clearly named remote config access point. Behaviour must stay the same: cross-button delay, back-navigation control, rate-us visibility and the onboarding ad flag.

In SubscriptionActivity there are two remote values. The first is `iap_cross_delay`, read as a long, multiplied by 1000 and used as the postDelayed delay for the DelayedViewToggle on iapBack and iapCross. The second is `IAP_back_navigation_control`, read as a string when the origin is "Splash". Both go through RemoteSettings.instance(). Other screens reach the same kind of data through a5.b_2.b(), whose name says nothing about what it is. I want every caller to use the single RemoteConfig.getInstance() accessor in app.remoteconfig, with the same getLong and getString methods. That way this file only needs its import and two call sites swapped. The alternative would be to keep RemoteSettings as a thin wrapper, but that leaves two names for one thing.

The semantics must not shift. getLong on a missing key must still give the same default, so the delay stays as it is now. getString must still return a value that only equals "false" when it is set that way, so the empty-string path still leaves the back press with no effect. A test should pin down both of these, plus the rate_us_flow 1/2 check elsewhere. I still need to look for any remaining callers of RemoteSettings before removing it.